The HUD drawing class in the game is hard to follow because many locals and parameters have vague or misleading names. A static timer is called elapsedTime though it only drives tutorial blinking. A variable called width actually holds an x position. The booleans passed to the stripe drawing are called anchor and endAnchor though they select damage and track colours, and the menu panel flag is called arrow though it controls a bottom edge line. I want these renamed to say what they mean, plus a couple of pointless temporaries folded away, with no change in what gets drawn.

The class draws the in-game HUD: fame indicators, digit sprites, the tutorial overlay, stamina and power bars, menu panels and backdrops. Reading it, I keep having to re-derive what each local means, because the names describe a guess rather than the role. This is a readability pass only. Every expression keeps its arithmetic, its comparisons and its call order. Only identifiers change, plus two trivial temporaries.

The worst offenders are the booleans. drawStripe takes anchor and endAnchor. The first picks the red-orange colour set (12257030, 15272202, 16748033) and the second picks the green set (2052613, 1660673, 2456834). drawStaminaBars passes its own flag as the first argument when drawing the filled part. When the flag is set, it also draws a full-length stripe with the second argument true behind the bar. So I read the first as a damage state and the second as the background track, and I name them damage and track. The stamina flag called highlight gets the name damage as well, since it is exactly that state. In drawMenuPanel the arrow flag only adds a line near the bottom of the panel, at y + h - 3, so bottomEdge describes it. I'll still check the callers, because positional boolean arguments are where a wrong mental model does damage. Renaming parameters doesn't affect them.

In drawTutorial, elapsedTime is a static accumulator used only to derive the blink phase, so I call it tutorialTime. The variable counter, which is the phase index compared against 11, 3, 1 and so on, becomes blinkStep. I also split its assignment out of the if condition. That is behaviour-preserving because the assignment had no side effect beyond the value itself. The wrap logic stays as it is: it subtracts 11 or 3 blink periods and resets blinkStep to 0. topLeft is only ever the panel's x offset, so it becomes panelX. xPos is the dpad's left x, so it becomes dpadX.

In drawFame, width is assigned screenWidth - 5 minus the image width and then used as a draw x, so I rename it rightX. drawNumber's temp becomes rest, since it holds the remaining digits. In the stamina and power bars, x1 is an always-zero inset and x2 is the bar width, so I rename them inset and barWidth. I keep the zero inset in the formulas rather than removing it. Removing it would be a separate decision about layout tunables.

I'll fold two redundant temporaries. The borderArrow Image local is used once, so I inline the load into the Sprite constructor. drawBackdrop's offset is just a copy of top, so I use top directly. Neither changes evaluation order in a way that matters here.

Since elapsedTime was private, the static rename has no outside impact. The public drawStaminaBars and drawMenuPanel signatures keep their types and order. Testing is mostly regression: a build that compiles cleanly, then a visual check. I should confirm the tutorial arrows still blink in the same phases, step 5 still cycles over its shorter period, stamina bars still draw the green track under a red fill when damaged, and menu panels with the flag still show the bottom line. If rendering can be captured to an offscreen buffer, comparing frames before and after for a few tutorial steps would pin this down precisely.